The face veil overlay hardcodes its styling numbers: the 70% dim alpha, the CTA side inset, the font size and the letter spacing. This makes them hard to keep consistent with the rest of the watch-face layout. Pull these values from the shared layout definitions so they are tuned in one place and the rendered look stays unchanged.

Right now WFaceVeil draws a full-size Box filled with WearDesignTokens.bg at alpha 0.70f, then centers the CTA text. The text has a horizontal padding of maxWidth * 0.052f, a font size of 22f scaled by scaleY, and letter spacing of 1.4f scaled by scaleX. The vertical offset already goes through WFaceVeil.ctaOffsetY. The other numbers are literals, so someone adjusting the layout has to find them inside the composable. I'll replace them with named values. The alpha, font size and tracking go to WFaceLayout, and the horizontal inset fraction goes to WFaceVeil, next to ctaOffsetY.

I'll keep the scaling exactly as it is. scaleY applies to the font size and scaleX to the tracking, and both stay relative to the 242 design height. Only the source of the base values moves. The comment about the 70% dimmed background stays accurate as long as WFaceLayout.veilAlpha is 0.70. Those constants probably need to exist, or be checked, in the files where they're declared. Their values must be 0.70, 0.052, 22 and 1.4 so the output doesn't change. A screenshot or constant-value test should pin those numbers down.